In the share-success bottom sheet, the Type built from a TypeToken for a single Config object is named listType. That name suggests a list, which misleads anyone reading the config-parsing code. The variable should be named for what it holds so the parsing reads correctly. Behaviour must not change.

When the stored CONFIG_RESPONSE is non-empty, this code builds a Type from a TypeToken of Config and passes it to GsonUtility's fromJson. It then fills the title with the referral amount. The Type describes a single Config, not a collection, but the local is named listType. That name was probably copied from code that parses a list. I am renaming it to configType and updating its one use in the fromJson call. The TypeToken, the parsing, the null and empty guard and the title replacement stay as they are.

The vendor bottom sheet has the same mismatch: a Customer token stored in listType. I am renaming that one to customerType in the same pass so the two read alike. I could drop the TypeToken and pass Config.class directly, but that changes more than the naming fix needs. This is a local rename, so there is no new behaviour for a test to pin down. Existing behaviour, including the title text, should stay identical.